The order details screen computes the goods amount as the order total minus the postage, and the result can show floating-point artifacts such as long trailing digits instead of a clean money figure. The amount should display as an exact decimal value.

Right now `Hj` and `Yf` are Doubles read from `totalAmount` and `postAmount`, and the goods amount `Dfk` is their plain double subtraction, shown with `Double.toString`. Binary floating point can't represent most cent values exactly, so some pairs subtract to something like 0.30000000000000004 on screen. Rounding the double or using a format string would hide that, but would also force a fixed number of decimals I can't confirm the backend wants. Instead I'll convert both through `BigDecimal.valueOf`, which goes via the double's shortest decimal string, subtract there, and print with `toPlainString` so no scientific notation appears.

One display point to note: the existing comment's 58.0 − 8.0 case shows "50.0" now, and it will still print "50.0", with the scale of the operands. A test should pin down a value that used to leak artifacts, plus that integer-like case.